If the ringtone list screen is closed or destroyed while ringtones are still loading, the progress dialog stays attached to a dead window, and the load can still push results afterward. Leaving the screen mid-load should stop the work and close the dialog immediately.

Today LoadRingtonThread shows its ProgressDialog in the constructor and dismisses it only in onPostExecute. The activity starts the task anonymously and never keeps a reference, so nothing cancels it when the activity goes away. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so even if something did cancel it, the dialog would never be dismissed. I'll override onCancelled to dismiss the dialog when it is showing. That alone isn't enough for onDestroy, though: cancel(true) posts onCancelled to the main looper, and it would run after the activity's window is torn down. So I'll add a public cancelAndDismiss that cancels and then calls onCancelled directly.

The isShowing guard keeps a second, posted onCancelled from dismissing twice. The activity must store the task in a field and call it from onDestroy. A test should destroy mid-load with a paused executor, assert the dialog is gone, then drain the executor and looper and check the adapter stays empty.